Collection helpers are currently reached through assorted local wrapper classes and unclearly named helper types. This file builds a single-item list with one of those wrappers. The codebase should call the standard Kotlin collection functions directly, so the helpers stay consistent, readable and maintainable across files.

In this runnable, the constraints check hands ConstraintsChecker.replace a one-element list made with ListFactory.listOf(workSpec). It then asks allMet about worker.e.a.toString(). The wrapper seems to be only a thin list constructor. Other files are moving in the same direction: ListFactory, CollectionSizes, CollectionUtils and the oddly named yh helpers are giving way to kotlin.collections.CollectionsKt. So the fix here is to import CollectionsKt and call its listOf with the same workSpec. I am not adding another local helper, because that would keep the fragmentation going.

The thing to keep intact is that the checker still receives a list holding exactly this one spec, since the comment relies on allMet being asked about that same id. Kotlin's single-argument listOf returns an immutable list. I should check that replace does not try to change its argument. Once all callers have moved over, the old collections package can probably be removed, but other users of it still need a look. A test should confirm that a delegate whose constraints are satisfied still logs "Constraints met".